The medicine reminder screens, in both their activity and fragment forms, ask the shared lazy-value factory for their view model by code: 8 from the activity and 9 from the fragment. The factory has no entries for these codes, so those screens cannot get a view model. As a result, they cannot list, add or delete reminders. Both forms should receive the medicine view model the way the blood pressure screen receives its own.

LazyFactory is built from an owner and an integer code. Its invoke method switches on the code. Today it covers 17 for the HealthApi, 18 for BloodPressureViewModel from a ComponentActivity, 19 and 20 for the UserDataStore, and 21 for the blood types. The medicine fragment already builds its viewModel lazily as LazyFactory(this, 9), and the activity probably uses 8. Neither code has a case yet. I'm adding code 8, which casts the owner to ComponentActivity and calls getViewModel<MedicineViewModel>(). I'm also adding code 9, which casts the owner to a Fragment, so that the Fragment overload of Koin's getViewModel scopes the model to the fragment and not to its host activity. That means importing androidx Fragment alongside the existing ComponentActivity import.

Koin can only resolve MedicineViewModel if appModule declares it, so that module gets viewModel { MedicineViewModel(get()) } beside the blood pressure one. I'm also updating the class doc to list 8 and 9. A wrong owner type fails the cast on first getValue, so each screen has to pass itself. A test should check that code 8 from an activity and code 9 from a fragment both return a MedicineViewModel instance.